When a user swipes from the first tab of the main screen over to the third tab and then back, the first page comes back empty. The same happens to the third page after a round trip. Every tab should still show its rows when the user returns to it.

Today MyFragmentPagerAdapter relies on FragmentPagerAdapter's default destroyItem. By default, a page that moves more than one position away from the current one has its fragment detached, so its view is thrown away. When the user comes back, the view is created again. The adapter's comment says BaseFragment loads a page only once, so the rebuilt view never gets its data and the list stays empty. The underlying cause is that BaseFragment never reloads a rebuilt view. I could make BaseFragment reload on every view creation, or I could raise the ViewPager's offscreen limit. Overriding destroyItem in the adapter to do nothing keeps every page attached no matter how many pages there are. With only a handful of tabs, the memory cost is acceptable.

The test in OneFragmentTest should walk the user through pages 0, 1, 2 and back to 0, then return to 2. On each return it should assert with assertSame that the page helper hands back the same fragment instance. It should then wait until that page's list has child rows, for both the 抢答 list on page 0 and the 已解答 list on page 2.